The data-binding mapper creates concrete binding classes whose names do not match what they bind. Examples include ItemDetailBinding2 for view_toolbar, ProductImageListBinding2 for view_add_product_product_image, and AddContentBinding2 for activity_add_content. Anyone reading the mapper or the bindings has to remember which odd "…Binding2" name goes with which layout and which abstract binding. These concrete classes should follow the usual convention: the abstract binding's name plus "Impl". The mapper, and the comments that mention these classes, should use the new names. Runtime behaviour should stay exactly the same.

The mapper's switch on layout id checks the view's tag string, for example "layout/view_toolbar_0". It then builds a concrete binding or throws IllegalArgumentException. Many of those concrete classes have names ending in "Binding2" that often describe something other than what they are. ItemDetailBinding2 extends ToolbarBinding and is built only for view_toolbar. ProductImageListBinding2 extends RecyclerItemBinding. OnlinePaymentBinding2 extends OnlinePaymentBinding. A few classes in this file already use the "…BindingImpl" form, such as PaymentInfoBindingImpl, TabLanguagesBindingImpl and ViewActionBarBindingImpl. So the current state is a mix, and the misleading names make the table hard to check.

I'll rename each of these concrete classes to its superclass name plus "Impl". That gives ToolbarBindingImpl, RecyclerItemBindingImpl, OnlinePaymentBindingImpl, VariationOptionBindingImpl, ProductCategoryFilterBindingImpl, PickColorBindingImpl, and so on. I could instead name them after the layout, the way the tag strings are, but the existing Impl classes follow the superclass convention. There is one exception: activity_add_content becomes ActivityAddContentBindingImpl. I'll take that name as given, because the abstract superclass for that class needs to be checked and may simply be named that way. I'm leaving ProductFragmentBinding2 and UpdateInventoryBinding2 alone for now. They still need a look, and I don't want to guess at their superclasses in the same pass.

Inside the mapper, the work is the import list and the `new` expressions in each case. The tag checks, the case constants and the exception messages stay the same. Two comments name classes and need updating. The activity_description note says activity_product_description binds to a different class, and that name now becomes ProductDescriptionBindingImpl. The view_toolbar note says that layout is the only user of its class, which is now ToolbarBindingImpl. The WebEditorBinding case for activity_description is not part of this rename.

Outside this file, every renamed class has to be moved, with both its public and private constructors renamed. The class bodies, dirty-flag handling and mapBindings/w calls stay as they are. ViewDataNotFoundBinding's Javadoc mentions the online-payment binding as an include host, so that reference needs the new name. Any other code that names these classes directly needs updating too. That probably includes activities that cast a binding, and perhaps reflection or keep rules. I still need to search the project, because a leftover reference would break the build or fail at runtime.

Edge cases are mostly about collisions. A new name must not clash with an existing class. ToolbarBindingImpl and RecyclerItemBindingImpl are general names, so I'll confirm nothing else already uses them. Since one of the surviving imports is ProductFragmentBinding2, I also need to keep import order sensible enough that nothing gets lost in review. The tag strings include a "_0" suffix, and that suffix is unchanged, so layout inflation matching keeps working.

A test should inflate each affected layout through the mapper and check two things. The object returned should be an instance of the expected abstract binding, and its concrete class should be the new Impl name. Feeding a wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message. view_toolbar and view_add_product_product_image are the ones to cover first, since those names changed the most.